In StockPriceTextView, the ellipsis path at minimum text size misbehaves. The text is measured and wrapped with the paint at whatever size it currently has, not at the minimum size it is being fitted at. This gives wrong truncation. When even an empty last line plus "..." is too wide, the trimming loop can run past the line start and crash. Also, an overflow flag from an earlier measure can linger into the next layout. Ellipsized text should be measured at the size it is drawn at, should never index out of range, and should not carry overflow state across measures.

The ellipsis branch runs when addEllipsis is set, nextTextSize equals minTextSize, and textHeight exceeds height. It copies textPaint into a new TextPaint and builds a StaticLayout from that copy, but never sets the copy to nextTextSize. So line breaks come from whatever size textPaint had, probably not the minimum. The trimming loop then measures "..." and each shortened substring with textPaint rather than the copy, so its widths don't match the layout either. I'll set the copy's size to nextTextSize before building the layout and use that same paint for every measureText call. That keeps the layout, the ellipsis width and the per-character widths consistent. Setting textPaint directly would be wrong, because onTextChanged later restores the original size.

The loop `while (width < lineWidth + ellipseWidth)` has no lower bound. If the ellipsis alone is wider than the view, lineEnd keeps dropping below start and subSequence(start, lineEnd + 1) eventually throws. Adding `lineEnd > start` stops the loop at the line start. Separately, onMeasure never clears textOverflows, so a stale true can survive a re-measure. I'll reset it at the top of onMeasure. Tests should cover: truncation at minTextSize when the paint starts larger; a view narrower than "..." not crashing; and textOverflows returning to false after text that fits.